The hospital list request still builds its parameters as a Gson JsonObject, while the repository and the other screens (filling status, medicine, visitors, selected-hospital fetch) now pass the shared RequestParams type. The hospital list should build its request the same way, so it matches what the repository expects and sends the same incidentId, hospitalType and district values as before.

Today getHospitalList creates a JsonObject and calls addProperty three times. incidentId comes from the "generalPref" shared preferences, with "-1" as the default. hospitalType is hospitalType?.name, which is null when no type is chosen. district is district?.id, turned into null by takeIf when the id is -1. It then posts a loading ApiResult and launches the fetch. The repository methods already take RequestParams, and SelectedHospitalFetchTask is moving to RequestParams too. That leaves this view model as the odd one out. It is probably the only place here that still depends on Gson's JsonObject, so I can drop that import.

The smallest fix is to build a RequestParams and call put with the same keys and values, leaving the preference lookup and the loading post untouched. I don't want to wrap or convert a JsonObject, since that keeps two parameter types alive. The edge cases are the nulls. Gson keeps the key with a JSON null, as the comment says. I still need to check whether put keeps a null key or drops it, and update that comment if it drops it. A test should check the three keys: the stored incidentId or "-1", a null hospitalType, and district -1 becoming absent or null.